Null-parameter checks across the app call an unclearly named helper, `r4.j_2.f`, instead of the standard Kotlin runtime check. This makes the code harder to read and trace. Every such check, including the ones in `EnrollViewModel`, should use the recognizable standard runtime call, with unchanged behaviour.

In `EnrollViewModel`, the constructor checks `authRepository` for null through `r4.j_2.f`, and `submitOtp` checks `code` the same way. Both pass the parameter and its name as a string. The helper's name says nothing about what it does. Across the codebase, `j_2.f` is used this way in place of `Intrinsics.checkNotNullParameter`, and `j_2.a` in place of `Intrinsics.areEqual`, as in `Place.equals`. So the fix is to call the Kotlin intrinsics directly and import `kotlin.jvm.internal.Intrinsics`. I could wrap them in a local helper instead, but that would just swap one indirection for another.

The message strings stay exactly as they are, including `"$this$LazyColumn"` and `"$this$BrandScaffold"`, so failure messages don't change. This is a mechanical sweep over many files: view models, serializer companions, click handlers and composables. Where a file imported `r4.j_2` directly, that import has to go. Whether `r4.j_2` has other callers, and can be deleted, still needs a look. A test should confirm that constructing `EnrollViewModel` with null, or calling `submitOtp(null)`, still throws and names the parameter.